The shared member comparison in ProductCardDiffMapper (kind 0) uses a different rule from the one the product collection presenter writes out inline, so the two can disagree. Kind 0 should treat two members as unchanged only when they are the same member with the same logged-in or anonymous state. That lets the product card refresh rely on the shared mapper. Separately, callers that want the stamp transfer result mapper should be able to build it without passing a type number.

Today kind 0 returns true when the negated memberIds match or when the two sharingCodes are equal. distinctUntilChanged reads true as "unchanged" and drops the new emission. With that rule, a different member who happens to share a sharingCode counts as unchanged, and a login or logout for the same member can be swallowed. What that negation on memberId is meant to do is unclear. ProductCollectionPresenterImpl avoids the mapper and writes its own lambda comparing id and isAnonymous. I'll move that rule into kind 0 so there is one definition, and have the presenter pass ProductCardDiffMapper(0), cast to a (Member2, Member2) -> Boolean comparator.

Type 1 is the stamp transfer's result mapper. I'll add a no-argument constructor that defaults to it, and its callers probably need updating to use it. Those callers still need a look. Any other users of kind 0 also need a check, because the sharingCode match no longer counts.

Tests should cover three cases for kind 0 and one for the no-argument constructor:
- same id and same isAnonymous returns true
- an isAnonymous flip on the same id returns false
- a different id with a matching sharingCode returns false
- the no-argument constructor behaves like type 1